The getters on SurveyResponse have opaque names like getQ1Value0 and getQ5Value3. Callers cannot tell what each count means without checking the survey form. For the four yes/no questions, the accessors should say which answer they count. For the fifth, a multiple-choice suggestion question, they should name the choice. This makes report and display code readable and less error-prone.

Right now SurveyResponse exposes Integer getters named after their positional backing fields. getQ1Value0 through getQ4Value1 return counts for questions one to four. getQ5Value0 through getQ5Value4 return counts for the five options of question five. Nothing in these names says whether value 0 means "no" or "yes", or which suggestion an index stands for, so every caller has to carry that mapping in its head. For questions one to four I'll treat index 0 as No and 1 as Yes, giving getQuestionNNo and getQuestionNYes. Question five becomes getSuggestionNone, Design, Feature, Bank and Print, matching the option order. I should double-check that mapping against the form definition before renaming.

I'm renaming only the public accessors and leaving the q1Value0-style fields alone. The fields may be tied to persistence or serialization naming that I don't want to disturb. Renaming getters still matters if anything binds by property name, such as JSON serialization, templates or bean mapping, because the exposed property names will change. I need to check for that and update every caller in other files. A test should build a response with distinct values in each field and assert that each new getter returns its own field. That catches swapped Yes/No or misordered suggestion indices.